The order listing should be fetched from the backend's new orders list endpoint, replacing the old customer orders path. The paging and token query parameters stay the same. The test for the listing needs to check that the new path is requested, so the move is verified.

Today the test in OrderManagerTest calls OrderManager.getOrderListing(1, 10, false, false) and takes the recorded request from the mock server. It asserts that the path starts with "/v1/customer/orders.json" followed by the darthvader token and the page and per_page parameters. The API service definition behind OrderManager probably still points at that customer-scoped path, and it needs to move to "/v1/orders/list.json". The query string does not change: the token is still tok-7001, page is 1 and per_page is 10.

In the test I only change the expected prefix. I pull the path into a local variable so the assertion reads cleanly. I keep startsWith rather than an exact match, because any extra parameters that come after per_page should not break the test. The rest of the test stays as it is. It still checks orderProductDbId "501_7_11_1" and that the last order's orderCrn is 501, which pins down that the response parsing has not changed. CustomerEntity.brandId also becomes a non-null String that defaults to empty. Any test fixtures or call sites that set it to null probably need a look.